Activities in the app extend an app-local base class, com.evnevel.base.CommonAct, instead of the shared library's BaseActivity. Screens such as the indoor running screen should share the library's activity base so behaviour is consistent and app-specific base duplication can go away.

RoomRunningAct currently extends CommonAct and implements CircleLockView.OnUnlockListener. Many sibling screens, including MyMsgAct, LoginAct, SplashAct and RoomRunAct, also extend CommonAct. The wanted state is for all of them to extend com.ralverel.lib.base.BaseActivity, which lives in the same com.ralverel.lib package family that the app already uses for StatusBarUtils and LogUtils. I am moving every activity in one pass rather than keeping CommonAct as a thin subclass. A leftover adapter layer would just postpone the cleanup.

For RoomRunningAct, the change is only the import and the superclass. The listener interface stays. I still need to check that every method this class calls or overrides from CommonAct, such as click handling, layout setup and closeActClick-style helpers, exists on BaseActivity with the same signature. Anything missing there has to be moved into the library or rewritten. Once every CommonAct reference is gone, I can probably delete CommonAct. The check is that the project compiles, and that the running screen still starts, counts steps and time, and ends correctly in modes "1", "2" and "3".